Two things go wrong in MainActivity. A promotion segment is added to the user's segments even when the server does not report success. The billing helper is never released when the activity goes away. Segments should be recorded only after the server confirms, and the billing helper should be cleaned up on teardown, so offers stay correct and nothing leaks.

On each resume, MainActivity reads the "appInstalled" pref, matches it against the promotions, and posts to the server. In the success callback it calls userSegments.addSegment(finalAppID) no matter what the response body says. A reply whose status is not "ok" still marks the segment as earned, and the offers list on page 2 then shows it. I will make the addSegment call depend on response.optString("status") equalling "ok". optString returns an empty string when the key is missing, so a missing status counts as failure and cannot cause a null crash. The fragment refresh can stay unconditional because it only redraws.

The activity also holds mHelper but never disposes it. I will override onDestroy so it disposes the helper and then nulls it. InitialActivity gets the same cleanup, along with a null guard before queryInventoryAsync, because an async setup callback could arrive after dispose. MainActivity probably needs a similar guard wherever it calls mHelper, and I still need to look for those call sites. A test should check that a non-"ok" response leaves userSegments unchanged and that an "ok" response adds the segment.